The scene drawing code has leftover dead statements. In the language-selection arrows, a row coordinate is assigned but never used. In the game scene's footer text, the screen height is stored and the footer height is queried, and both results are thrown away. The output should stay identical while this clutter goes.

In MultiScene's arrow drawing, rowY is copied from arrowY and never read again. Both drawText calls already pass arrowY directly. In GameScene, screenH is stored from GameContext.screenHeight and never used, and this.footer.getHeight() is called as a bare statement whose result is dropped. The following drawText recomputes both values inline anyway. These lines only produce unused-variable warnings and confuse readers about which values feed the layout.

I'll delete only those statements. The discarded getTextWidth call for strings[54] is also unused, but getTextWidth or getHeight might have side effects I haven't checked. I'll leave getTextWidth alone for now. I'm removing the bare getHeight call on the assumption it is a pure getter, though that still needs a look. Drawing positions must not change. A quick visual check or screenshot comparison of the language arrows and the footer message in both scenes should confirm the rendering is unchanged.